The test library fragment sets its loading-layout state with bare integers (0, 2, 3, 4) and chooses its list load animation with a bare 4. Nobody can tell from the code which number means loading, success, error or no network, or which animation is used. That makes the code easy to misread and easy to break when it is edited. The same magic numbers sit in the school chooser and the test-question screens. The fragment should name these states and the animation explicitly, and its runtime behaviour should stay exactly as it is now.

In this fragment, loadExampapers sets the LoadingLayout status to 4 before the request. It sets 0 once any response arrives, whatever its state, and 2 in the throwable consumer. When no network is available it sets 3 and makes no request. The no-network branch further down does the same thing after it clears exampaperList and resets pageIndex to 1. In setup, examAdapter.openLoadAnimation is called with 4. Each number has a meaning, but none of them says what it is.

I plan to replace each literal with the named constant that already exists on the owning class. For the layout states these are LoadingLayout.Loading, Success, Error and No_Network. For the animation it is BaseQuickAdapter.SLIDEIN_LEFT. I don't want a local enum or my own private constants in this fragment, because those would only copy the library values and could drift away from them. The library constants are the source of truth. The mapping matters: I have to be sure Loading is 4, Success is 0, Error is 2 and No_Network is 3 in LoadingLayout. I also have to check that SLIDEIN_LEFT is 4 in BaseQuickAdapter, otherwise the animation changes without anyone noticing. I still need to confirm both against the actual class definitions before relying on them. The odd capitalisation of No_Network is the library's name, so I keep it.

The same swap belongs in the other screens that use these numbers. ChooseSchoolActivity uses them for its status calls and uses 2 (SCALEIN) for its animation. TestQuestionMyActivity and TestQuestionActivity use them too, and TestQuestionActivity also uses 1 for Empty. This keeps the whole codebase consistent. Nothing in control flow changes, so the pageIndex reset and the list clearing stay as they are. A test, or at least a careful check, should pin each constant's numeric value to the literal it replaces. It should also confirm that the fragment's status goes through the same values for the loading, success, error and no-network paths as it does today.